When horizontal filtering is on, ScrollAbleLayout takes the gesture away from its child on the first move event, even when the finger has barely moved or has not moved at all, since zero horizontal travel counts as "at least the vertical travel". Children lose taps and small jitters to an ACTION_CANCEL. The layout should only take over once the horizontal travel is a real drag.

Right now onInterceptTouchEvent, with filterX set, records downX/downY on ACTION_DOWN and never intercepts it. On a move it computes dx and dy from the down point and returns true whenever Math.abs(dx) >= Math.abs(dy). That comparison holds for dx=0, dy=0 and for any tiny wobble that happens to lean sideways, so the first move event after a tap can steal the gesture and the child gets ACTION_CANCEL. The comment above the method even describes dx=0, dy=0 as being taken. The missing piece is a minimum distance before deciding.

I want a touch slop gate, using the platform value from ViewConfiguration.get(getContext()).getScaledTouchSlop(), rather than a hard-coded pixel count, so it scales with density and matches what other scrolling views do. The horizontal travel must strictly exceed the slop and still be at least the vertical travel. I'll update the comment to match. A test should check that a still or sub-slop move is not intercepted, that a horizontal move past slop is, and that a mostly vertical move past slop is not.